When the robot non-DSL tree provider builds a tree, its working copy of the params ignores the business info the caller supplied and always takes the current global FVBusinessInfo. A caller who passes a specific business info, and so a specific cur_vid, gets a tree built against whatever is global at that moment. The copy should carry the params' own business info. The provider's overrides should also match the nullability the base provider now declares, so the module compiles cleanly.

Today the provider copies the incoming params into a fresh RobotNonDSLTreeParams, passing dslKey, json, data and the fully qualified global FVBusinessInfo object. The comment beside it even says the copy takes the global one, not the one in params. Both RobotJsonConverter.convert and RobotContext.createRobotContext then work from that copy, so any per-request business info is dropped. Part of the cause is that the params property is itself named FVBusinessInfo, the same as the type and the global object. That makes the two easy to mix up, and the fully qualified reference was probably how the global got in.

I will rename the property on the params class to fvBusinessInfo, keeping the global as its default value, and pass params.fvBusinessInfo into the copy. The comment will say the copy records cur_vid from the params' business info at build time. I prefer this to dropping the argument and letting the default fill it in: that would silently bring back the global. Any other reader of the old property name needs updating too, which still needs a search across the project.

The overrides of fetchDSLTree, fetchEmptyView, fetchErrorView and obtainTreeContext only call super. Their return types have to match what DSLTreeProvider declares, probably non-null for the tree and the context, and nullable for the empty and error views, in line with fetchPlaceHolder now returning BaseFunView?. A test should build with params whose fvBusinessInfo differs from the global one and check that the robot context and conversion see that instance and its cur_vid. It should also check that a default-constructed params still falls back to the global.